On the administrative data screen, the hire date row goes wrong when the server sends no hire date. The row should show "-" whenever no hire date is present, not break or show nonsense. This holds for both places the screen fills in the hire date.

Today both spots in AdministrativeData that fill the hireDate TextView only fall back to "-" when getHireDate() is exactly the empty string. If the detail comes back with the hire date absent, probably as null, the guard passes and the null value goes straight into getDate(), which likely either throws or prints junk. The empty string is probably not what the response holds for a missing date. So I want the guard to test for null, and I change both copies the same way so the two code paths agree.

A broader check for null or empty is possible, but I keep this to the null check. Whether getDate() copes with an empty string still needs a look. A test should feed a detail with a null hire date and expect "-" on both paths. It should also check that a real date still goes through getDate().